The lobby test for job 5 reaches the rules sheet by setting the view model's viewProfileClicked flag directly, so it never proves that tapping the header opens the rules. It also checks only the friend strip, never the see-all list of friends. The test should go through the real header controls, confirm the rules sheet opens from a tap, and confirm that the see-all sheet lists the same friends the RemoteMediator fetched ("ben").

Today lobbyLocksRecentGamesShowsRulesAndFriends waits for the recent-games section and checks that the unlock hint says "to unlock". It then writes true into lobby.viewModel.viewProfileClicked and waits for "RulesBottomSheet" to show up in the child fragment manager. Writing the LiveData directly skips the click wiring, so a broken listener on the header would go unnoticed. The friends check only looks at duelFriendAdapter's snapshot, which is the strip. The see-all path, with its own sheet and its own paged adapter, is not exercised at all.

I want to drive both paths with real clicks. The lobby's appBar binding is probably a ProfileHeaderBinding. I cast it and call performClick on listEndingAt, which should be the view that opens the rules. I still need to confirm that view is the one wired to viewProfileClicked. After the friends appear on the strip, I click tvProfileFriendSeeAll. Then I wait for the fragment tagged "DuelFriendSeeAllBottomSheet" and cast it to DuelFriendSeeAllSheet. Its requireFriendSeeAllAdapter snapshot should list exactly "ben".

The await has to tolerate the sheet not being attached yet and the adapter still being empty while paging loads. Safe casts and null-safe calls keep the condition false until the list is ready, rather than throwing. Both sheets are child fragments of the lobby, so the tags must match what the lobby uses when it shows them. That needs a quick check. The test comment should also say that friends are checked on both the strip and in see-all. No production code changes are needed, only two imports.